Loading a later page of the game category list crashes the screen when the response comes back null. On a non-refresh load, a missing result should end the list, just as a page without a category list does, not throw. Refresh behaviour must stay unchanged.

In `showClassifyList`, the empty view is shown only when `isRefresh` is true and the result is null, its category list is null, or that list is empty. Every other case falls into the else branch. There, `adapter.addAll(result.getGameCategoryList())` dereferences `result` directly. When a load-more call returns a null `result`, the condition is false because `isRefresh` is false, so we reach the else branch and throw a NullPointerException. A refresh with a null result never gets that far, so only paging is affected.

I'll guard the dereference and pass null to `addAll` when `result` is null. That makes a null response behave the same as a response whose list is null. I'm assuming the adapter's `addAll` treats a null collection as "no more data" and stops loading. The comment does not say this, so it still needs a check in the adapter's base class. I'd rather not add a separate early return for a null `result`. The adapter's end-of-list handling would then be skipped, and load-more could stay in a spinning state. The comment needs updating so it says a page without a list ends the list. A test should call `showClassifyList(null, false)` and assert that it neither crashes nor clears the existing rows, and that it ends loading the same way as a result with a null list. A second test should check that a refresh with a null result still shows the empty view.